The channel list view holder reaches into global state: it checks limited-UI mode through a static `UiTunables` call, and it reads and writes focus and screen state through the fragment's channel-list and navigation view models. We want it to take limited mode from the bound item, and focus and screen state from the fragment's current navigation and list-focus collaborators. That keeps the holder consistent with the rest of the refactored fragment and easier to test.

When a channel gains focus, the holder checks `fragment.getNavigationViewModel().getCurrentScreen()` against `ESChatScreen.ChannelList`. Only on that screen does it write the channel id into `fragment.getChannelListViewModel().focusedChannelId`. When binding, it calls the static `UiTunables.isLimitedUi()` in two places. The first decides whether the first button shows at all outside single-channel mode. The second decides, together with `ChatChannelItem.isCallAllowed()` and `item.hasEmergency()`, whether the emergency touch listener is attached to the second button. Because the static lookup is global, the holder cannot be bound against a controlled tunables value, and it bypasses whatever the fragment now exposes.

I am switching both limited-mode checks to `item.uiTunables.getLimitedMode()`, so the value travels with the item being bound. Focus tracking moves to `fragment.getNavigation()` and to `fragment.getListFocusUseCase().focusedPosition`. The field name says "position" while I assign `channelId`, so I need to confirm the use case really expects an id. The screen guard stays, so focus events from other screens still don't overwrite state. Elsewhere, every item built for this list probably needs `uiTunables` populated, or binding will hit a null. Tests should cover three things: the first button is hidden in limited mode, the emergency listener is attached for an item with an emergency when limited mode is on even if calls are disallowed, and focus is recorded only on the channel list screen.